The wave-spawning fields in TowerDefenseCanvas are named fireCooldown and fireTimer, but they only pace monster spawns and count monsters spawned in the current wave. Nothing fires. The misleading names make the wave logic and the WaveTest setup that pokes these fields hard to follow. Both should be named for what they do.

In updateWave, fireCooldown is reset to tickDelay after each spawnEnemy call and counted down once per frame. fireTimer is incremented per spawn and compared against waveParams[mode][map][0] + waveParams[mode][map][1] * waveIndex to end the wave. It is zeroed when the wave finishes. Neither has anything to do with firing, so I'm renaming them spawnCooldown and spawnCount. I'm also updating the tickDelay doc comment and the inline comment in updateWave. A rename is better than adding comments to the old names, because the tests reach the fields by string name and should read clearly too.

WaveTest sets the count field reflectively in three places: the jump to wave index 4, the jump to wave index 29, and the put helper that restores a saved state. Those string literals must change together with the field, or set/put will probably fail at runtime rather than at compile time. The existing waits on waveCountdown reaching 80 already pin down that presetting the count near the limit ends the wave. I should also check whether anything else, such as save code, refers to these fields by name.